Some local variable and parameter names carry stray suffixes with no meaning, such as elementStateC in the element-state lookup and deviceRecord2 in the linking-credentials setter. They look like leftovers and make readers wonder whether a second variable exists. Give them plain names without changing any behavior.

In AppDao, getOrCreateElementState holds the looked-up IoTElmStateBlock in a local named elementStateC. It fetches the row by device slot and element id slot, creates and inserts a new ElementStateRecord when the lookup returns null, and returns the result. The "C" suffix means nothing. In CloudDbLinking, setLinkingCredentials takes a DeviceRecord parameter named deviceRecord2 even though there is no first one. That parameter is used in the request params and later inside the callback to set the linking id and save the record. Both names hint at a sibling variable that doesn't exist.

I'm only renaming these to elementState and deviceRecord, with every use updated and no logic touched. In the callback, I need to make sure no other variable named deviceRecord is already in scope before the rename, or it would shadow or collide with it. A rename doesn't change how any caller calls the method, so nothing else needs to change. No new test is needed. The existing compile and any tests covering creation of element state and credential linking should still pass unchanged.